The ALTP game screen places its timer and milestone dialog using the hard-coded scene height 340. Other mini-games are being moved off hard-coded scene dimensions too. Layout should follow the shared top edge so that a resolution change doesn't leave these elements misplaced.

In ALTPGameActivity the timer text is positioned at y = 340 minus half its height. The MilestoneDialog's y is computed from 340 minus the settings button height, SPACING and half the dialog height. The literal 340 is the top edge of the scene, and it is repeated in other activities such as PikachuGameActivity's avatar row and board layer. Neighbouring code already relies on shared names like RIGHT, CENTER_X and CAMERA_WIDTH, so the right fix is to use the base class's TOP value the same way, not a local constant. That keeps every game tied to one definition.

I should confirm that TOP, which is probably inherited from BaseMiniGameActivity, really equals 340 today, so that nothing moves on the current screen. The help-button row is described as sitting at the timer's height, so it probably needs the same treatment; I'll check. A test should assert that the timer and dialog positions are unchanged at the current dimensions.